In the photo-pick callback, the local variables holding the bitmaps are named after the calls that produce them: decodeStream, rotateBitmapByExif, decodeStream2 and rotateBitmapByExif2. Reading the LCD-background branch and the profile-photo branch, it is hard to tell which bitmap is the subsampled decode and which is the final scaled, rotated image that gets saved and shown. I want these locals renamed so their roles are clear at a glance. Behaviour must stay exactly the same: same sampling, scaling limits, rotation, JPEG quality, file targets, view updates and toasts.

The callback has two branches that do nearly the same work. Each opens the picked uri, decodes it with BitmapFactory.decodeStream using an Options object whose inSampleSize is already computed, and closes the stream. If that decode returns non-null, it scales the bitmap with MainActivity.scaleBitmapToMax and passes the result to rotateBitmapByExif. The final bitmap is compressed as JPEG at quality 85. The LCD branch scales to at most 720, writes to "lcd_bg_photo.jpg" in getFilesDir(), and then sets lcdBgBitmap and both image views. The profile branch scales to at most 256, writes to getProfilePhotoFile(), and hands the bitmap to the flag view through setCustomPhoto.

The confusing part is the names. A local called decodeStream sits right next to a call to BitmapFactory.decodeStream. A local called rotateBitmapByExif holds the result of mainActivity.rotateBitmapByExif(...). In both cases the name reads like the method, not like the data. The "2" suffixes only show which branch a variable belongs to, not what it holds. Someone tracing which bitmap ends up in lcdBgBitmap has to parse the nested call every time.

My plan is to describe each local by its stage. The intermediate result of the sampled decode becomes sampled, and the finished bitmap that is saved and displayed becomes photo. The profile branch uses sampled2 and photo2. I keep the numeric suffix because both branches live in the same method and the existing code already distinguishes options2/options4, openInputStream2/openInputStream4 and fileOutputStream/fileOutputStream2 the same way. Pulling the two branches into a shared helper is tempting, since they differ only in the max size, the target file and what happens afterwards. That refactor would change structure, though, not just readability. I would rather keep this change to pure renaming, so it is trivially reviewable and cannot shift behaviour.

The edge cases are all about the rename being complete and not colliding with anything. Every use has to be renamed: the null-initialised declaration, the assignment inside the try, the null check, the argument to scaleBitmapToMax, the compress call, the lcdBgBitmap assignment, both setImageBitmap calls, and setCustomPhoto. The method calls BitmapFactory.decodeStream and mainActivity.rotateBitmapByExif must stay untouched. Because the locals previously had the same names as methods, a careless search-and-replace could hit those calls, so I edit by identifier rather than by text. The catch parameters named th are separate locals in each try and are unaffected. The existing comments talk about "the subsampled bitmap" and "the bitmap", which still fit the new names, so they can stay as they are.

Nothing outside the method should need to change, because these are method-local variables. I still want to check that no enclosing scope or later code in the same method already declares photo or sampled, since a duplicate local name in Java would fail to compile.

A test would mainly confirm that behaviour is unchanged. Picking an image for the LCD background should still write lcd_bg_photo.jpg, set lcdBgBitmap to the same bitmap shown in imgLcdBgPhoto and imgDisplayPreviewPhoto, and keep its longer side at 720 or less. Picking a profile photo should still write the profile file with a bitmap no larger than 256 and pass that same bitmap to setCustomPhoto. A decode that returns null should still skip saving entirely. A successful compile plus these checks is enough.